A download task can say it is allowed only on certain networks, like "WIFI" or "WIFI,MOBILE". But a task allowing "MOBILE" still waits when the phone is on mobile data, so it never downloads. Any network other than Wi-Fi should count as mobile. Then "WIFI,MOBILE" downloads on cellular, and "WIFI" alone still queues for Wi-Fi.

Right now checkNetwork compares the task's allowedNetworkTypes, upper-cased, against info.getTypeName(). For Wi-Fi the type name is "WIFI", so that case works. For cellular it is not "MOBILE". Probably it is "MOBILE" with a suffix such as "_MMS", or a fully different name, so a "MOBILE" entry never matches. Test setups may report other names too. I will sort the active network by info.getType() instead: TYPE_WIFI becomes "WIFI", and anything else becomes "MOBILE". That keeps the policy strings users already write. Listing every type name as an allowed alias would be brittle. The exception message should use the same label, so logs show what was checked. The roaming and not-connected checks stay as they are.

The match is still a substring contains on the upper-cased list. So lowercase input works, and "WIFI,MOBILE" allows both. The test helper needs a way to pass allowedNetworkTypes. Robolectric's active network is mobile, so a test should check two things: "WIFI" yields STATUS_QUEUED_FOR_WIFI, and "WIFI,MOBILE" succeeds with 200.